Our Robolectric tests prepare the bundled sample app data in several ways. Each helper copies the asset database and unpacks content zips a little differently, and some tests get only the database or only content.zip. The tests should all start from one shared setup that matches what first-run initialization leaves behind, so they agree about the sample data and there is one place to maintain.

Today the sample data is set up in three places. BrowseData.loadBundledSample copies travel_guide.db with Files.copy and streams content.zip through a ZipInputStream, skipping directory entries. DevJobsSupport has installAssetDb, which copies the database only, and installContent, which unpacks content.zip. PlaceJobsSample.install copies the database and both content.zip and promo-content.zip, going through a cache-dir file and ZipFile with its own copy loop, and then runs LocalDataUpdater with clean set. VerificationJobsTest, DealJobsTest and UnlinkedScreensTest get only the database, and the content viewer test adds content by hand. The result is three copies of the same job that have drifted apart, plus tests that run against a partial install.

I'll add one public method to TestSupport that copies the asset database and streams both zips straight into Helper.getBaseContentDirectory. It works from the asset stream directly instead of staging a temp file. BrowseData.loadBundledSample sets the initial app mode and then calls it, so its throws clause widens to Exception. PlaceJobsSample.install calls it and then BrowseData.updateDaily. I still need to check that updateDaily does what the clean LocalDataUpdater run did. The DevJobsSupport helpers and their imports go away, and the three test setUps switch to the shared method. The content viewer test can then drop its installContent call. Now that every setUp also unpacks promo content, the existing tests should pass unchanged. Those passing tests are the thing to pin down.